The terminal limits use case imports the REST country DTO under an alias, TransferFeeListItemDto, which suggests fee-list data when the objects are really transfer countries. Readers and searches get misled. The code should refer to the DTO by its real name, with no change in behaviour.

Right now TerminalLimitsUseCase imports app.currency.RestTransferCountryDto and renames it to TransferFeeListItemDto. That alias shows up in the toItems extension on RestApiResponse<List<...>>, which turns the body into an Observable through Observable.fromIterable, and in the item parameter of resolveLimit, which reads item.isoA2 to look up a flag through flagsSource. The alias name hints at a fee list. That is unclear and misleading, and a search for RestTransferCountryDto skips these usages. I'll drop the alias and use the real type name in both places.

This is a type rename only, so nothing the code does at runtime changes. The empty-body behaviour described in the toItems comment stays as it is, and the same goes for toTransferCountryModel. I'd rather remove the alias than rename the DTO itself, because the DTO name is already accurate and other code probably uses it. The usages in this file need checking for any leftover alias. Existing tests should pass unchanged, and compiling is enough proof.